The repeat-authcode dialog builder in AuthcodeUtils is called through unclear single-letter methods, b(...) and d_4(). This makes the call hard to read and out of step with the dialog builder API, which now uses descriptive names. The call site needs to match, so it compiles and still shows the titled list dialog.

When the user asks for a code several times, the code builds a list dialog with AuthcodeDialogFragment.createBuilder. It sets the title with builder.b(2131820629). It then chains a(0) and a(fragment) with casts back to SimpleListDialogBuilder, and finally calls d_4(). The title call and the final call both use unclear names. Other dialog builders in the project are moving to typed BaseDialogBuilder subclasses with readable setters, so this site has to follow along or it will probably stop compiling. I will use setTitleRes for the title resource and d() for the final step, which probably shows the dialog. I will leave the a(0) and a(fragment) calls and their casts alone, to keep the change small.

I still need to check that AuthcodeDialogFragment's builder really defines setTitleRes(int) and d(). I also need to confirm that d() shows the dialog the way d_4() did. A test should check that the dialog appears with the title from resource 2131820629 and that choosing an item still reaches the listener.